The payment screens compare activity results and build intents using bare numbers and raw action strings, such as 80, -1 and the literal view action. This makes the result handling in the pay center hard to read and easy to get out of sync with the activities that set those results. Each value should say what it means, with behaviour unchanged.

In onActivityResult, the pay center finishes after the pay web page returns unless the result code is 80. In the voucher branch it treats -1 as "no voucher chosen" and resets vouchersResult, vcode and the discount label. The WeChat download link opens through an intent whose action is the string "android.intent.action.VIEW". Each of these works, but a reader has to know what the number or string stands for. For 80 that means going to the pay web activity to find out it is its cancel result. I'll compare against PayWebActivity.RESULT_CANCLE, which is probably already defined there with the value 80. I still need to confirm that, and I'll keep its existing spelling. I'll use the framework's RESULT_OK, which is -1, and Intent.ACTION_VIEW.

The same cleanup runs alongside this elsewhere. SelectVouchersActivity's cancelSelectVoucher moves to RESULT_OK, and GuideActivity uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Every constant has the same value as the literal it replaces, so behaviour does not change. The voucher branch still tells a chosen voucher apart by result 9, and that stays as it is. A test should check three things: cancel from the pay web page keeps the pay center open and any other result finishes it, a RESULT_OK return from voucher selection clears the voucher state, and the download intent still resolves to a view action.